In the training record Excel list, paging goes wrong after certain failures. When a load-more request fails, the page index has already moved ahead. The next load-more then skips a page of records. Also, after deleting a record the first page is reloaded, but a later load-more continues from the old page index and no longer follows on from page one. Loading more should always fetch the page right after the last one actually shown, including after failures and deletes.

Today `pageNumber` is a zero-based index that the presenter receives directly. A refresh resets it to 0, and `onLoadMore` increments it before calling `doGetTrainingRecordExcelList(false)`. If that request fails, the counter stays one page ahead, so the retry asks for the page after the missing one and that data is never shown. `loadDeleteSucceed` has a related problem. It reloads page 0 as a refresh but leaves `pageNumber` unchanged, so a following load-more picks up from wherever the index was before the delete.

I want `pageNumber` to mean "the last page actually loaded." Load-more will request `pageNumber + 1`, and the counter will only advance in the success callback, in the branch that calls `adapter.addData(data)`. A refresh still requests `pageNumber` itself. I considered decrementing in an error callback instead, but that spreads the bookkeeping across success and failure paths and depends on every failure reaching that callback. Advancing only on delivery keeps the logic in one place. For the delete case I reset `pageNumber` to 0 before the refresh call. Resetting it only after the refresh succeeds would leave the index stale if that refresh failed.

Edge cases still need a look. I should check where refreshes set `pageNumber = 0`, presumably in `onRefresh`. I also need to check whether the presenter calls the success path on an empty last page; if it does, the counter would advance past the end of the list. The field comment and the `onLoadMore` comment should be updated to match. Tests should confirm three things: a failed load-more followed by a retry requests the same page, a successful load-more requests consecutive pages, and a delete followed by a load-more requests page 1.